The auto-shrinking caption view always stops shrinking at a fixed 8sp. Callers that need a different floor cannot get one. For example, a screen might want the text to stay larger and readable, or to shrink further so a long name fits. The minimum text size should be configurable per view, with 8sp kept as the default so existing uses behave as they do today.

Right now AutoResizeTextView holds a static final MIN_TEXT_SIZE_SP of 8f. During layout it converts that to pixels with TypedValue.applyDimension in sp units. It then steps the paint size down from maxTextSizePx while the size is above that floor and the measured text is wider than the available width. The floor is baked in, so no instance can differ. I'll turn the constant into an instance field, minTextSizeSp, that starts at 8f, and add a public setter that takes a value in sp. Keeping sp rather than px matches the existing conversion and respects the user's font scale. The setter calls requestLayout() so an already-laid-out view re-fits with the new floor. I'll also update the class comment to say the minimum is 8sp unless set.

I'm not adding an XML attribute for now, since that would need a declare-styleable resource. A setter is enough for code-driven callers. Edge cases: a minimum at or above the starting size means the loop never shrinks, which is acceptable. Zero width and empty text still return early. A test should check that the default still bottoms out at 8sp, and that a custom minimum stops the shrinking at that size for text too long to fit.